In the main content screen, the search bar's active-state callback is built from its own one-off class. Other screens route their small callbacks through shared, kind-numbered handlers. This one should do the same, so its behaviour lives in one place, with no visible change when the search bar opens or closes.

Today MainContentLambda remembers the search bar's onActiveChange callback. It is keyed on searchActive, focusManager, mainTabs, backStackState and onSearchValueChange, and rebuilt when any of them changes. It is built as an ActiveChangeLambda holding those five values plus the kind 4, then cast to Function1. Nearby files are moving similar callbacks into shared kind-dispatched classes. So I will construct a DispatchLambda with exactly the same arguments in the same order and the same kind. I will leave the remember keys, the empty check and the cast untouched. Swapping only the class keeps the recomposition behaviour identical.

The risk is in DispatchLambda itself. Its constructor must take this argument order, it must implement Function1, and its kind 4 branch must do what ActiveChangeLambda did. I still need to check that branch, because a wrong kind would quietly run another callback. Whether ActiveChangeLambda has other users, or can go, also needs a look. A test should open and close the search bar and check that focus, the tab and back-stack state, and the search value end up as before.